The binding classes look up their child views through a project-local helper, `ViewLookup`. This helper is imported from two different packages in different files, `viewutils` and `views`, and the method is named differently in each. We want every binding to use the standard AndroidX view-binding lookup so the bindings stay consistent. Nothing about which views are found, or how a missing view is reported, should change.

Today the binding for note_type_esquelas resolves its dots indicator (a LinearLayout) and its RecyclerView with `viewutils.ViewLookup.findChildView(rootView, id)`. It casts each result. If either lookup returns null, it breaks out of the `missingId` block. The sibling bindings do the same, but some use `views.ViewLookup.findChildViewById` instead, so the helper is split across two packages with two method names. That inconsistency is the real problem. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, and `ViewBinding` is already imported from that package. Using the library call is simpler than picking one of the local helpers and moving everything onto it.

Here I swap the import and the two calls. The casts, the null checks and the `missingId` flow stay as they are. I am assuming the library lookup returns null for a missing id, which is what the existing checks expect. That assumption still needs confirming against the local helper's behaviour. The other note, item and template bindings need the same edit. After that, any remaining references to `ViewLookup` should be checked. A test should show that binding succeeds when both ids are present and still fails with the missing-id path when one is absent.